The Parcelable message wrappers, including AppStatusUIEventMessage, no longer compile. The public CREATOR exposes a private creator class, and the delegate read back from the parcel is nullable where the constructor wants a value. Both wrappers need to build again and round-trip through a Parcel.

Today CREATOR is a public @JvmField typed as ParcelCreator<Any>, while ParcelCreator is a private nested class. Kotlin rejects a public property that exposes a private-in-class type. Separately, readParcelable returns a nullable UIEventMessageImpl<T>. Passing it straight to the constructor is probably a type mismatch with a non-null delegate parameter. I could keep the class private and give CREATOR an explicit Parcelable.Creator type. I'd rather just drop the private modifier, though. That is the smaller edit, it leaves the field type as it is, and it matches what I'm doing in UIEventMessageWrapper, which has the identical problem. That file also switches CountryAllowedResponse access to property syntax.

For the delegate I assert non-null with !!. I still need to check that writeToParcel always writes a non-null delegate; otherwise unparcelling would throw a NullPointerException. The read order stays messageType name, data, delegate, matching the write. A test should write a message to a Parcel, reset the position, and read it back through CREATOR. It should check that messageType, data and delegate survive for both wrappers.